The wave-completion check treats the third wave goal in level files, the "hold out" goal (code 2), only implicitly. It is defined as whatever is not destroy or take-markers. The goal should be named and handled explicitly, so that only hold-out waves start as not done, which makes the logic readable.

Right now the wave check reads the goal from `this.waves[this.wave - 1]` and starts `done` as true only when `row[0]` equals `DESTROY` or `TAKE_MARKERS`. Anything else, in practice the hold-out goal, starts false. The level format's third goal has no constant, so that case exists only by omission. I'll give it a name next to the other goal constants and flip the test to "not hold-out". That way the special case is the one stated, instead of listing every goal that finishes by default.

This is not purely cosmetic. For codes 0, 1 and 2 the start value of `done` stays the same. Any other goal code would now start as done instead of not done. I need to confirm the level files only use 0–2. The take-markers loop that follows is untouched. A test should pin down three things: a hold-out wave does not end on the first check, and destroy and take-markers waves still behave as before.